Parameter names in the prompt service and its background tasks don't say what the values are. loadPromptDetail calls its inputs versionUrl and version, but they are sent as the lottery type and sort type. loadPromptList calls the match number versionUrl. loadPromptCount calls its inputs tag and code, though they are a user number and match info. The notify callbacks call the tag drawNum, and the tasks store everything as firstArg, secondArg and thirdArg. Callers are easily misled about what to pass. Behaviour and argument order must not change.

Today loadPromptDetail(tag, versionUrl, version) builds a PromptDetailTask with versionUrl, version and tag. The task keeps them as firstArg, secondArg and thirdArg and calls queryLotTypeUrl(firstArg, secondArg), so those two values are really the lottery type and sort type. thirdArg is the tag passed to handleResultWithTag and notifyInPlayMatchesLoaded. loadPromptList sends its versionUrl to queryByMatchNum, so it is a match number. loadPromptCount(tag, code) sends both values to queryMatchInfo, and no tag is involved, so the first name is wrong. Both notify methods name their second parameter drawNum, yet every caller passes the request tag.

I am only renaming. In the service the parameters become lotType, sortType, matchNum, userNo, matchInfo and tag, and the notify methods take tag. Each task's fields and constructor parameters get the same names, so every value keeps one name from entry point to API call. I also change the javadoc on loadPromptDetail to name lotType and sortType. I keep the signatures and argument order as they are, because reordering parameters would silently break callers that pass positional strings. The try/catch around execute in loadPromptCount stays, and I leave the count task's logic untouched.

Since the names are the whole change, the risk is swapping a pair by accident. A test should check that loadPromptDetail(tag, a, b) reaches queryLotTypeUrl(a, b) and notifies with tag. It should check that loadPromptList(tag, m) calls queryByMatchNum(m) and notifies onMatchPlaysLoaded with tag. It should check that loadPromptCount(u, i) calls queryMatchInfo(u, i). The listener interface's parameter names probably deserve a look too.